In the gift sub-panel view constructor, the attributes read from XML sit in a one-letter variable, `a`, which makes the setup hard to follow. Give it a descriptive name so the code reads clearly. How the panel behaves must not change.

In the GiftSubPView constructor I bind the view, store the recycler view, create the indicators LinearLayout, and then call obtainStyledAttributes with R.styleable.GiftSubPanel. The result goes into a variable named `a`. From it I read gift_subPanel_isBlackBg with a default of false into mIsBlackBg, and then recycle it. The only problem is readability. A lone `a` says nothing about what the object is, and the comment nearby about the initializer value being overwritten is easier to follow when the name says it holds a TypedArray.

I'll rename it to typedArray, since that is the common Android naming. I'm keeping it a `var` and leaving the default value, the attribute read and the recycle call exactly as they are, so behaviour does not change. Making it a `val` or wrapping it in a `use` block would also be cleaner, but those go beyond a rename. The variable is local, so no other code needs updating. No new test is needed; the existing build and any current attribute checks should still pass.